On the dashboard, the stats block shows the profit figures twice. The values appear once beside their labels, such as "Today" and "Total", and then again in a second vertical list under the same block. The duplication clutters the screen and is confusing. Each profit should appear exactly once, next to its label, with the repeated list hidden.

The StatsFragment layout probably holds two renderings of the same profit data. One is a horizontal row where values like tvTodayProfitBtc sit beside their labels. The other is a vertical container, llStatsVertical, that repeats those values. Both seem to be visible for a signed-in user with bots, so the numbers show twice. I need to check whether llStatsVertical is meant as an alternative layout for narrow screens or is simply leftover. That decides whether I set its visibility in the fragment or remove or hide it in the layout XML. Either way the side-by-side row should stay, because that is where each value sits next to its label.

The test should pin down the user-visible result, not how I get there. I create an advanced user with one enabled bot ("Steady") and open main. Then I wait until the "Today" and R.string.total labels appear. At that point tvTodayProfitBtc must be shown and llStatsVertical must not be. I use isShown() so that a hidden parent also counts as hidden, which keeps the check about what the user actually sees.